The use-case and processor factories declare an interface named `c_2` from package `dr`, and nobody can tell what it means. They should declare the standard Dagger factory type instead, so the code reads plainly and matches what the dependency-injection setup expects.

DeleteBankAccountUseCaseFactory holds four providers. It resolves none of them at construction, and each get() builds a fresh DeleteBankAccountUseCase. Its contract comes from `dr.c_2`, a type whose name says nothing. The same holds for many sibling factories: ResolverFactory, SessionFactory, CoreComponentFactory, SharedPrefsFactory and others. That is the actual problem. The behaviour is right, but the declared type hides that these are ordinary Dagger factories. I can probably point each of them at `dagger.internal.Factory`, parameterised on the same product type, and leave every constructor, field and get() body as it is.

I'll do it as one sweep across every factory that mentions `dr.c_2`. Some import it and some use the fully qualified name. Each file then needs to import `dagger.internal.Factory`, and I still need to check the ones written in fully qualified form, because their imports may be missing. Before dropping `dr.c_2`, I need to confirm it isn't referenced anywhere else. I also want to confirm that its single method matches `Provider.get()`. A compile of the dependency graph is the real test. A small test that calls get() twice and expects two distinct instances would pin down the no-sharing behaviour.